In the films and series screens, choosing a category (a chip, the hero, a row's "Alle bekijken", or my list, new and top) does not open a view of that category. The catalogue only has its rows. I want a category view that shows the category's name, the group chips with this category selected, and sort chips (newest, rating, A–Z). Below them go the category's titles as poster rows that fill the screen width, and a poster opens its page. Back should first leave the list's focus, then return to the rows, so viewers can browse a whole category in the order they choose.

Right now the media grid body keeps a `category` state that starts at "__home", and `MediaActionHandler` can change it. Whatever the value is, it always composes `MediaScreen`, the rows view with the hero. So picking a category has nowhere to go. A new composable needs to take over whenever `category.value` is not "__home". The grid body will then pick between `MediaScreen` and this list view, and it also needs a `sort` state and a `BackHandler` so that back returns to "__home" or clears a search. Those pieces belong to the grid file. In this file I only write the list view.

I want `categoryList` to take the app, the navigation, the kind, the titles the policy already allows, the `VodRow`s, the category and sort states, the settings and the focus requester. The input list depends on the category. For "__list" I use `repo.myList`, filtered to this kind and to what `repo.policy` allows. For everything else I use the titles passed in. The sort and category filtering runs off the main thread in `loadItemsCoroutine`, through `produceState`, keyed on the list, the category and the sort. That keeps the composition cheap when the catalogue is large.

The poster layout reuses the existing pieces instead of a new grid. The number of columns comes from the screen width minus the collapsed rail, divided by poster width plus gap, the same way the rows screen works, with a minimum of one. The shown titles are split into chunks of that size, and `ComposeContentLambda` with mode 4 renders each chunk as a row of posters that open their page. I chose a `LazyColumn` of chunk rows over a lazy grid because the existing lambdas already draw poster rows and handle focus per row. The header is one "tools" item holding three things. The first is the row title, which is the group's name, or the raw id for the special categories. The second is a `LazyRow` of group chips built by `ComposeLambdas` mode 12 from the rows, each row id with its first character dropped. The third is the sort chips from `SettingsComposeLambda` mode 0, which by the description show nothing for "__new" and "__top".

On focus: the list takes focus when it opens through a `LaunchedEffect` on the requester, and `focusGroup` makes it one focus group for D-pad movement. I reuse `vm.scrollOffset` as the list state so the scroll position survives going into a poster page and coming back. I should check that sharing this state with the rows screen doesn't leave a strange offset when switching back to "__home". Keys for the chunk items come from `ItemKeyExtractor(0)`, which should stay stable across re-sorts as long as it derives keys from the chunk contents.

Edge cases. An empty category gives no chunks, only the header. My list changes while it is open, so it is collected and included in the remember key. A very narrow screen still gets one column.

The test should drive the films catalogue with three Drama titles whose added dates differ, then open the Drama chip. It should check the header texts in order: the name, the group chips, then "Nieuwste", "Beoordeling", "A–Z". It should check that the titles come newest first, that A–Z reorders them by name, that a poster opens a page with "[Afspelen]", and that back returns focus to the same poster. Finally, two more backs should leave the list's focus and then the category, bringing back "Alle bekijken".